The attachment detail screen no longer fits the reworked attachment model. The attachment type now lives in the shared meisterkit module, and link and content checks on attachments and attachment files are now properties, not functions. The view model also uses confusing names: its public `state` is shadowed by a local `state` in the handlers, the view-state cases `File`, `Image` and `Link` read like domain types, and the loading LiveData carries a clumsy suffix. The screen should compile against the new model and expose clearer names, while showing, opening and deleting attachments exactly as it does now.

Today `AttachmentDetailViewModel` imports `AttachmentType` from the old `attachment` package. It calls `attachment.isLink()` when mapping an entity to a view state, and `attachment.hasContent()` before handing out a file URI. The attachment type now comes from meisterkit as `Attachment.Type`, and `isLink` and `hasContent` have become properties. The repository side is being moved over as well: `existing.isLink`, `attachmentFile.hasContent`, `type` in place of `contentType`, and new field names on `NodeAttachmentEntity`. So the first job is to make this file compile against those shapes. I will import `com.quadaro.meisterkit.attachment.Attachment.Type as AttachmentType`, which keeps `LinkState.type` and the `attachment.type.fileType.icon` calls unchanged. I will also drop the call parentheses on the two checks.

While I am here, I want to fix the naming. In `onViewAttachment` and `onViewLink` the code reads `val state = (state.value as? ...)`. A local shadows the public property it reads from, which is easy to misread. I will rename the public flow to `viewState`. The backing `MutableStateFlow` becomes `loadingFlow`, so the exposed LiveData can take the plain name `loading`. I could keep `state` and rename the locals instead, but `viewState` also makes clear which of the two the fragment observes.

The sealed cases `File`, `Image` and `Link` become `FileState`, `ImageState` and `LinkState`. Inside this class, `File` and `Image` look like file or image types, and `mapToState` works with a real `file` value right next to `ViewState.File`. The suffix removes that ambiguity. The `isImage` getter, the `toOpenAttachment` extension on the link state, and both `as?` casts have to follow the new names. Behaviour stays the same. The remote URL still wins over the local path for images. Opening a file still needs content on disk and a non-IMAGE file type. Opening a link still does nothing unless the current state is a link. Delete still sets the loading flag, deletes, clears the flag and then closes.

Other code has to change with this. `AttachmentDetailFragment` must observe `viewModel.loading` and collect `viewModel.viewState`, and its `when` must match the three renamed cases. Its binding reference also changes to `binding.imageView`, so that layout id needs a check. Any other callers of `loadingLiveData` or `state` on this view model probably need the same update. A search before finishing will settle that.

One edge case needs attention. The repository's `observeAttachment` now returns a non-null flow and filters out nulls. `mapToState` still takes `AttachmentEntity?`, so it accepts the non-null values, but its null branch probably can no longer be reached from this flow. The doc comment on `viewState` still says it turns null when the attachment no longer exists. That comment, and how the screen behaves after a delete, should get a second look rather than be assumed correct.

Tests should pin down the mapping and the guarded actions under the new names. An image entity should map to `ImageState` with the remote URL when one is set and the local path otherwise. A link entity should map to `LinkState` carrying its URL, name and type. Other entities should map to `FileState` with the icon and downloaded flag. `onViewLink` should emit an `OpenAttachment` only when `viewState` holds a `LinkState`. The file action should open only non-image files with content. A delete should leave `loading` at false before closing.